The more-time picker in the add-truck flow calls the pickerview builder and picker through single-letter methods such as a, d, g and l, and through date.getTime(true). These do not match the library's public API, so the screen fails to build or behaves unpredictably. The picker needs to use the library's named API, so that it compiles and the date selection keeps working as before.

Right now ShowMoreTimePicker builds its picker with a TimePickerBuilder. It then chains a(...), d(true), g(5) and a(true), and shows the picker with l(). Its select callback formats the date through a date.getTime(true) extension form. It is unclear what each single-letter call maps to, and the neighbouring picker code is being moved to the library's named API anyway. So I map each call by its position and argument. The first a with a listener becomes setTimeSelectChangeListener, d(true) becomes isDialog(true), the listener a becomes addOnCancelClickListener, g(5) becomes setItemVisibleCount(5), the trailing a(true) becomes isAlphaGradient(true), and l() becomes show(). setType, setLineSpacingMultiplier, setLayoutRes and build already use real names, so they stay as they are.

For the time, I call the shared top-level getTime(date, true), which the other picker code also uses. The null check on time stays, so a null result still leaves the view and both DTOs unchanged. The dialog-styling block and its null-dialog fallback also need a look, to make sure any remaining short-named calls there use getDialog and getDialogContainerLayout. A test should check that picking a date sets the view text, dateTime and trailerAddDto.signDate together.